The accessors in AppPreferences have names that do not match what they hold. getSpeak returns the stored repeat count for text-to-speech playback. getAlphabets returns the saved app language index, which is used to choose the speech voice code. getLanguage and setLanguage actually deal with a kids category. getRecent and setRecent hold a "from" value. Anyone reading the adapters and playback tasks is misled about what each call returns. The accessors should be renamed to describe their contents, and every caller should be updated. Stored keys and runtime behaviour must stay the same.

SpeakAdapter reads the repeat count from prefs.getSpeak() in five places. The first is when binding a row's timesView. The second is when parsing the count with Integer.parseInt before calling speak() from index 0. The third is after each popup menu choice writes "1", "2" or "3" under the "Speak" key. The voice is picked by indexing LanguageCodes.speakCodes with prefs.getAlphabets(). Both names describe the preference key rather than the meaning. "Speak" really holds a repeat count, and "Alphabets" holds the app language index. The same calls appear in SpeakTimesAdapter, PlayWordClickListener, RepeatMenuClickListener and the playback runnables, where they are just as confusing.

I am renaming getSpeak to getRepeatCount and getAlphabets to getAppLanguageIndex. While I am in AppPreferences I am also renaming getLanguage/setLanguage to getKidsCategory/setKidsCategory and getRecent/setRecent to getRecentFrom/setRecentFrom. I could rename the stored keys instead, but that would orphan values users already have saved. So the "Speak", "Alphabets", "lang" and "Recent" keys and their defaults stay as they are. I am also leaving the direct editor.putString("Speak", …) writes in the menu handlers alone. A setter would be cleaner, but that is a separate cleanup and outside this rename. In this adapter nothing changes except the method names. The swallowed exceptions stay too: a non-numeric count or an out-of-range language index still means silent non-playback.

Everything that calls the old names has to move in the same change, or the build breaks. That includes the adapters, the click listeners, and TtsPlaybackTask, SpeakRequestTask and SpeakTextTask, which re-read the count for each repeat. Comments that mention getAlphabets() should be updated too. Callers of the kids-category and recent-from accessors in other files still need a look. A test should check that the renamed getters return the same values and defaults as before for the same stored keys. That means "1" for the repeat count and -1 for the language index when nothing is saved.